Several activities, including the PIP image screen in Activitypipimage, request a fullscreen window by passing the bare number 1024 to setFlags. A reader cannot tell what that number means. The call should state its intent by name, so the fullscreen behavior is obvious and reads the same way in every activity.

In Activitypipimage.onCreate the window is set with setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but only someone who knows the constant's value can see that. The same literal appears in other activities: the splash, editor, share, web, creation, lasso and second-start screens. Act_TextEffect already mixes the named flag with a raw 1024 as the mask. I'll replace both arguments with FLAG_FULLSCREEN everywhere and add the android.view.WindowManager import where a file lacks it.

Since the constant equals 1024, each window gets the same flags as before. I'm not touching the deprecated fullscreen API or moving to insets control, because that would change behavior. No new test is needed. A build confirms the imports resolve, and launching each screen should show it still fullscreen.